The delete-account dialog still pulls its shared helpers and app-wide state (dp-to-pixel conversion, the gold text colour, the HTTP request counter) from an older utility class. Other dialogs and screens in the app, such as the account, notification-settings and search-filter screens, are moving to one shared utility class. Keeping this dialog on the old class leaves it split from the rest. That matters most for the request counter: every dialog should draw request ids from the same sequence. The dialog should look and behave exactly as it does now, with its helpers coming from the same shared place as everywhere else.

Right now DeleteAccountDialog gets everything static from AppUtils. In addDeleteAccountButton it sizes the row's padding and gap and the top and bottom margins with AppUtils.dpToPx(10) and AppUtils.dpToPx(20), and sets the button height with AppUtils.dpToPx(40). The confirmation alert is coloured with AppUtils.goldTextColorCode. In two places it bumps AppUtils.requestCounter and stringifies it as a request id: once for the "read_notification_settings" broadcast on "DateeHttpRequest", and once in the dialog setup, where it fills the requestId field. AccountDialogFragment and NotificationSettingsDialogFragment read the same kind of values from AppCore, and SearchFiltering reads them from AppUtils. All of them are moving to DateeUtils, so this file has to follow.

The real need is the counter. The response receiver matches replies on "requestId". If AppUtils and AppCore each keep their own requestCounter, two dialogs could hand out the same id and a response could be attributed to the wrong request. I need to check how those fields relate today. Either way, pointing every caller at DateeUtils.requestCounter gives one sequence. I could leave AppUtils as a thin forwarder instead, but that keeps two names for one piece of state and invites the same drift again. A direct switch to DateeUtils matches what the other files are doing.

The substitution has to preserve behaviour. Here dpToPx is called with int literals, while the other fragments pass floats such as 10.0F. If DateeUtils.dpToPx takes a float, the ints widen implicitly and the pixel values should not change, but I still need to confirm the signature and rounding. Goldtext is the next thing to check. This dialog uses goldTextColorCode and AccountDialogFragment uses goldColorCode, so DateeUtils has to expose the exact field this file reads, with the same colour string. The counter logic here increments and then reads, which gives the same value as the pre-increment form used elsewhere. I keep that order so the id sent is still the freshly incremented one.

Beyond the references in the method bodies, the file's import of AppUtils has to become DateeUtils, the way SearchFiltering's does. Otherwise it won't compile once the old class goes away, or it keeps quietly using a stale copy. Any other file still touching AppUtils.requestCounter or AppCore.requestCounter needs the same treatment, or the single sequence is not actually single.

For tests, I want to pin down three things. First, the button row's margins, padding and 40dp height come out at the same pixel sizes as before on a fixed density. Second, the confirmation text is still shown in the same gold colour. Third, opening this dialog and then the account dialog yields distinct, increasing request ids, including the id attached to the read_notification_settings intent.